In VideoTabActivity, the parameter of the static helpers getNameList and getLengthList is called exerciseNameList, yet it holds Exercise objects, not names. The misleading name makes the helpers harder to read. Rename it to describe what it actually holds, with behaviour unchanged.

Both static helpers in VideoTabActivity take an ArrayList<Exercise> called exerciseNameList. getNameList loops over it to collect e.getName(). getLengthList collects e.getLength(). The name suggests a list of strings. That is odd in getLengthList, which produces lengths, and in getNameList it reads as if the input were already the output. I am renaming the parameter to exercises in both methods and updating each for-each loop to match. This is the same kind of name cleanup other files are getting.

The parameter is private to each method, so no callers or other code depend on its name. The return types, the loop bodies and the calls to getName and getLength stay exactly as they are. There is no behaviour to pin down beyond compilation. Any existing checks of these helpers' output, if there are any, should still pass unchanged.